When the app caches a downloaded image, the PNG is written straight into its final cache file. Another reader, or the next launch after a crash, can find a half-written file and load a broken image. Cached images should only ever appear complete.

Right now the image download path in WebServiceUtil opens a FileOutputStream on getImageCacheFile(getCacheName()) and compresses the bitmap directly into it. If compress throws, the stream is never closed. Until compress finishes, any reader that checks the cache file sees a partial PNG. ProgramData.saveImage and the ToolKit helper that builds a name from width, height and time ticks do the same write-in-place. They are the same routine three times over.

I'll put one ToolKit method in charge of writing the PNG. It writes to a sibling ".part" file, closes that file in a finally block, and then renames it onto the target. The rename is what makes the finished file appear all at once. The method returns a boolean, so the existing helper can still return the path or null. ProgramData and CategoryData will call it too, and saveImage goes away.

Here in WebServiceUtil I'm ignoring the return value, because the bitmap is returned either way. There are edge cases I haven't settled:
- renameTo returning false if the target already exists on some platforms.
- A leftover ".part" file after a failure.

A test should check that the target never exists holding partial data, that a successful save leaves no ".part" file, and that a failed compress leaves the target untouched.